The screen tests reach the notification menu, late application, meal, payslip, tour list, expense claim, holiday and sales screens by jumping straight to a navigation destination. That skips the side drawer users actually tap. So a missing, hidden or miswired drawer entry would go unnoticed while the tests still pass. Each of these tests should open its screen the way a user does, from the drawer item for that destination.

Today each test calls `navigateTo(R.id.nav_...)`, and many then work with the fragment it returns, for example `requireView()`, `getView()`, or a cast to `Frag_Late_Application` or `Frag_Travel_List`. That path goes through the nav controller by id, so it never touches the drawer menu. A user who lacks the menu entry, or an item that points to the wrong destination, would not be caught. I want a shared helper in the base test class, `openFromDrawer`, that takes the same destination id. It should open the drawer, click the matching menu item, let the main looper idle, and return the current fragment just as `navigateTo` does. Then every call site is a one-word swap, and the casts and view lookups keep working. Whether `navigateTo` is still needed for destinations that have no drawer entry is something I still need to check, so I leave it alone.

Some cases need care. In the notification menu test, the screen is reopened after `popBackStack()`, so the helper must work from whatever screen is current, not only from a fresh dashboard. In the offline test, the backend is stopped before the drawer click, and the failure toast naming 127.0.0.1 must still appear after opening through the menu. The meal test opens the same destination twice, so reselecting an item must produce a fresh fragment. If an id has no drawer item, the helper should fail loudly rather than quietly fall back to direct navigation.